The binding classes for our fragments, including the weather city-management screen, pass the layout to inflate and bind as a raw integer such as 2131427534. Resource IDs are reassigned whenever resources are added or removed, so these literals can go stale. The binding would then inflate or check against the wrong layout, or fail. The bindings should always refer to their own layout, whatever number it currently has.

Today FragmentCityManageWeatherBinding hard-codes 2131427534 in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, and one is the deprecated bind(View, Object) that calls bind(component, view, id). That number is only what aapt handed out for fragment_city_manage_weather at one build. Adding or removing any layout can shift the value. The class would still compile, but it would inflate a different layout or reject a view that is actually valid. The sibling bindings have similar literals: FragmentHomeBinding, FragmentCityAddTempBinding, FragmentCityListBinding, FragmentBusLineBinding and FragmentDecisionBinding. They need the same treatment, and probably other binding classes do too.

The fix is to reference R.layout.fragment_city_manage_weather in all three call sites and import com.privolin.xrx.R. The compiler then resolves the current ID on every build. I won't look the ID up at runtime with getIdentifier: that is slower, and a misspelled name would only fail when the screen opens. A compile-time R reference fails the build at once if the layout is renamed or removed. This assumes the layout file is named fragment_city_manage_weather in the app module's package; I still need to confirm that. Behaviour is otherwise unchanged.

For tests, I want to inflate each binding and assert that its root view comes from the expected layout. I also want to check that bind() on a view inflated from that layout succeeds after a resource is added.